The VIMS back-plane writer builds strings in a roundabout way. It wraps concat chains in new String(...) and keeps an unused String local in the slice-time branch. This is noise that makes the code harder to read. I want it cleaned up so the produced file names and output stay exactly the same.

In VimsBackPlaneFile, each band's dnFileName comes from newFilePath.concat(fileName).concat("_").concat(bandSuffixName.toLowerCase()), and the whole chain is wrapped in new String(...). The wrapper adds a copy and nothing else. The concat chain is also harder to read than plain concatenation. Separately, the branch for indexSliceTimeSecond / indexSliceTimeTicks declares foo = new String() and, as far as I can tell, never uses it. The same cleanup is going into VimsCube, VimsFile and VimsVisFile, so this file should match them.

I'll replace the chain with newFilePath + fileName + "_" + bandSuffixName.toLowerCase() and drop foo. The two forms differ on null. Concat throws a NullPointerException if an argument is null, while + renders null as the text "null". I should check that newFilePath, fileName and the band suffix names can't be null here. Probably they can't. A test should confirm that the written file names for a sample cube, including the slice-time bands, are byte-identical to the current ones.